The activity's onCreate, like the views set up in the login screen, fragments and adapters, still casts each findViewById result explicitly, as in (ViewPager) and (TextView). These casts are redundant noise that lint flags. Removing them across the app keeps the view-binding code consistent and easier to read.

In onCreate, viewPager, current_amount and pay_bill are each assigned from findViewById with a cast to ViewPager, TextView or Button. findViewById is probably generic over the view type in the SDK level the project compiles against, so the target field's declared type is enough for inference. The casts add nothing at compile time and get flagged as redundant. The same pattern shows up in Login, UnPaidFragment, PaidFragment, ProfileFragment and the UNPAid and PaidAdaptor view holders, so I'll clean them all at once and not leave a mix.

Behaviour stays the same. A mismatch between the layout's view and the field type still fails with a ClassCastException at runtime, just where the assignment happens. I still need to check that compileSdk is at least 26, or the generic signature isn't there. No logic changes, so a build and a quick launch of each screen is enough.